AppActivity still depends on the old ApiClient in the base.net.api package. Image and network loading now lives in a single client that is used across the activities. AppActivity should go through that same shared client, so it stays consistent with CollectActivity and SecondActivity and the old client can eventually be retired.

Right now AppActivity imports com.dravadex.magfan.base.net.api.ApiClient. It holds that type in its netManager field and sets it in onCreate through ApiClient.getInstance(). CollectActivity and SecondActivity are switching to com.dravadex.magfan.base.net.client.NetClient, which owns the memory and disk image caches, and the new ImageLoader sits on top of NetClient. If AppActivity keeps the old client, the app probably ends up with two separate cache paths, and the old package can't be dropped.

The change itself is small. I swap the import and the field type, and I call NetClient.getInstance() in onCreate. I keep the name netManager so the rest of the activity reads the same. What I still need to confirm is that every call AppActivity makes on netManager exists on NetClient with the same signature, probably the image download and callback methods. Otherwise the activity won't compile. New tests of NetClient's caching should cover behaviour, and a build check catches any signature mismatch.